The signup consent screen's accept action still imports SetConsentUseCase from the old usecases package and calls its Rx chain through unclear one-letter methods. It should use the consent package's use case with plain RxJava operators, so it builds and can be read.

Today accept() clears earlier subscriptions through addSubscription().g(). It then calls setConsents.execute(true, true, true, true) and chains D, u, o, k and B. Going by their position and arguments, these are subscribeOn(io), observeOn(mainThread), the loading-on hook, the loading-off hook and subscribe. SetConsentUseCase now lives in consent as an operator invoke that returns a Completable, so both the import and the execute call are stale.

I am keeping the same behaviour in readable form. The call becomes setConsents(true, true, true, true), followed by subscribeOn, observeOn, doOnSubscribe setting loading true, doFinally setting it false, and subscribe. The clear goes through clear(), which is probably what g() meant on the returned container, so repeated taps still leave one request. ConsentsViewModel already has the same rename, and any other caller of the old package needs it. A test should check that one accept passes four trues, toggles loading on and then off, and on success sets errorCode to null and calls onClose. It should also check that a second tap disposes the first request.